The error model that API callbacks hand back to screens is called `ApiResponse2`. The name says nothing about what the type holds, and it reads like a numbered copy of `ApiResponse`. Anyone writing an `onError` handler has to look the type up to learn that it carries the failure's code and message. The error type should have a name that says it describes a failed API call, and every screen should use that name.

In the service detail screen, both `ApiCallback` instances take an `ApiResponse2` in `onError`. Each hides the progress indicator and passes the object to `handleError`. That method also takes an `ApiResponse2` and shows `getMessage()` in a dialog titled `somethings_went_wrong`. The class is used only as the failure payload, yet its name suggests a second kind of success response. Other screens use it the same way. Some also read `getErrCode()` and compare it to 401 together with the message "Unauthorized".

I am renaming the type to `ApiErrorResponse` rather than folding it into `ApiResponse`. The success and error payloads are kept apart throughout the code, and merging them would change every callback's behaviour. A rename changes names only. Here that means the import, both anonymous `onError` overrides and the `handleError` parameter. `getMessage()` is called exactly as before. The same edit is needed in every file that imports the old name, including the `ApiCallback` interface and the model class itself, which probably need a separate look. The real check is that the whole project compiles with no remaining reference to `ApiResponse2`. A test could pin down that an error passed to `onError` still shows its message unchanged.